In the post list, rows are recycled as the user scrolls. When a post has no author name, post time, type name, like count or reply count, its row keeps showing the value left over from whichever post last used that row. A post can then appear under someone else's name, with the wrong time or category, or with another post's like and reply counts. Each row should show only its own post's data. Missing name, time and type should appear blank, and missing like and reply counts should read 0.

In getView the adapter reuses convertView whenever it is not null. Several TextViews are set only inside a `!TextUtils.isEmpty(...)` check: tv_account_name from name, tv_account_time from posttime, tv_type from movietypename, tv_product_num from likecount, and tv_reply_num from replycount. None of these checks has an else branch. When a field is empty, the view keeps whatever the previous binding wrote into it, and the comment at the top of getView describes exactly that. The article field already handles its empty case by hiding the content view, so it is a useful model for how an empty value should be dealt with.

I want every one of these views written on each bind. I'll add an else branch that sets "" for the name, time and type views, and "0" for the two count views, because a count that shows up blank beside the like and reply icons looks broken. I also considered hiding these views, as the article path does. I'm not doing that here because layout_good is made visible unconditionally, and hiding single name or time views would shift the row's layout. Keeping the existing isEmpty checks also means posttime never reaches TimeUtil.getChatTime when it is empty. The comment at the top of getView needs rewording so it no longer describes the stale-value behaviour.

The picture view and the image grid are bound elsewhere in getView and, going by the nearby comment, the grid already empties itself when a post has no thumbnails. The inflate path is unaffected either way. A test should bind a fully populated post to a row, then rebind the same view with a post whose name, posttime, movietypename, likecount and replycount are empty or null. It should assert that the three text views are empty and that both counts read "0".